In IdiomMainBusinessService, several override parameters and one local variable have names that mislead readers. The page lifecycle callbacks receive an Activity but call it `pageName`. `createWebFragment` takes a PageInfo named `fictGroupResBean` and holds a page URL in `configValue`. These names should say what the values are, with no change in behaviour.

`onPageStart`, `onPageStop` and `onSomethingPaused` all receive an `Activity?`, yet the parameter is called `pageName`, as if it were a string. Their bodies are empty, so I can rename the parameter to `activity` without touching anything else. In `createWebFragment`, the `PageInfo?` parameter has the unclear name `fictGroupResBean`, and I'll call it `pageInfo`. The local `configValue` holds what `getPageService().getPageUrl(ConfigKeys3.configValue44)` returns, which is a URL, so `url` fits. That local is only used as the string argument to `withString`, so that one call site is the only other thing to update.

Kotlin override parameter names don't affect dispatch, so callers keep working. The one risk is a caller using named arguments with the old parameter names, which would stop compiling. I still need to search the project for that, and probably also check the base-class names to avoid a name-mismatch warning. The encoded route and key strings stay as they are. This is a pure rename with nothing new to test, and a clean compile plus the existing fragment-creation behaviour is enough.